The runtime wrapper class has been renamed and moved to a new package, becoming GameRuntimeWrapper in app.runtime.wrapper. RuntimeListenerWrapper still imports and constructs the old RuntimeWrapper from the wrapper package. That class no longer matches the field type of RuntimeManager.runtimeWrapper, so the bootstrap code fails to compile. The listener should build and hand out the renamed wrapper and keep its current behaviour.

Right now RuntimeListenerWrapper.onSuccess wraps the new SUDRT in a RuntimeWrapper and stores it in RuntimeManager.runtimeWrapper before it calls the inner listener. RuntimeManager now declares that static field as GameRuntimeWrapper, imported from app.runtime.wrapper, so the old construction is a type mismatch. I will change the import and the constructor call to GameRuntimeWrapper, and update the class comment and the Javadoc link so they name the right type.

I am deliberately keeping the order the same. The static field is assigned first and the listener runs second, so anything the listener reaches already sees the new wrapper. The failure path still passes through unchanged. I will not add a local variable or reorder anything, because that would make this rename change behaviour. Other callers that reference the wrapper, such as SUDOP, have already moved to the app.runtime.wrapper imports. I should still search the project for any remaining use of the old wrapper package. A test should check that after onSuccess, RuntimeManager.runtimeWrapper is a GameRuntimeWrapper around the given SUDRT, and that the same instance is the one passed to the inner listener.